Opening the merchant coupon issue screen without a batch id makes it throw during setup, and the invoice web view and note view screens do the same on missing input. A missing extra should not crash the app, and the tests should stop requiring the crash.

Today aMissingBatchIdThrows signs in with Backend.signIn and then builds MerchantCouponIssueActivity from a bare Intent with no batch id. It asserts that setup() throws a RuntimeException. That pins the crash as the expected contract. The invoice web view and note view tests do the same: one expects "invoice url is null!" for an empty address, the other expects an IllegalArgumentException when there is no note type. Once the screens stop throwing on missing input, these tests would fail, so they have to go. I could reshape each one to expect some new outcome, but what each screen does in its place still needs a look, so I am not guessing it here.

I remove the test and the assertThrows import, which nothing else in the class uses. The Robolectric and Intent imports stay because the other tests still use them. The QR-code test keeps its checks: it waits for the image drawable and then checks for the "MCQR:1029:" prefix. Any test of the new handling of a missing batch id should check that setup() completes without an exception. It probably also needs to check what the screen does next, once that behaviour is settled.